When a provider's game arrives with a going_count but no going_players array, getGamesList loses that count and leaves the event's players-going value null. A venue should still show how many players are going, so the count needs to survive.

In getGamesList, the last field set on each EventModel is players-going. When going_players is null or absent, it is set to null outright. The test's expectation that going_count "3" comes back suggests that going_count is probably read into the same field earlier in the loop. I still need to confirm that. If it is, this final assignment wipes it out, so any game without a players array ends up with nothing. The fix is to fall back to whatever the model already holds instead of null. When the array is present, its text still wins. That way I don't duplicate the going_count parsing in a second place.

Edge cases: with both fields missing, the value stays whatever the earlier step left, probably null or a default. With an empty array, its text "[]" still replaces the count. I'll update the method's comment to describe the precedence. A test should build a game with going_count but no going_players and assert that getEvent_players_going returns the count.